Null-argument checks in this package, and in many classes beside it, call an unclear helper (`r_2.e`) from an oddly named package (`i.s.b`). These checks should use the standard Kotlin runtime null-check API, so the code reads clearly and does not depend on that helper.

The `MaskTexture` constructor checks that `maskMode` is not null through `r_2.e(maskMode, "maskMode")`, imported from `i.s.b.r_2`. The name tells a reader nothing. The same pattern runs through `SingleClipProcessor`, `FutureHolder`, `SegRequest`, `DetectTask` and other classes, so I'm replacing it everywhere at once instead of piecemeal. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: the value and the parameter name. The behaviour should stay a thrown exception naming `maskMode`, though I should confirm what exception type `r_2.e` throws. Elsewhere `r_2.d` becomes `checkNotNullExpressionValue`, `r_2.n` becomes `throwUninitializedPropertyAccessException`, and the `@c_2` annotation on `Pose3DConverter` goes away.

Here the only edit is the import and the single call. The field assignments stay as they are. A test should build a `MaskTexture` with a null mode, expect the exception message to name "maskMode", and show that valid arguments still set `textureId`, `mode` and `isKeyFrame`. I should also check that the Kotlin stdlib is on this module's classpath.